On the registered-customers screen, pull-to-refresh keeps spinning when the server reports a failure (non-zero success code), and nothing tells the user what went wrong. The spinner should always stop once a response arrives, and a failed result should show the usual data-exception message.

In the request callback's onSuccess, the response is cast to enrollUser. mSrl.setRefreshing(false) is only called inside the branch where data is non-null and getResult().getSuccess() equals 0, after the adapter is updated. When success is anything else, the callback does nothing: the refresh indicator stays on and there is no feedback. The null-data branch shows ToastUtils with R.string.data_exception but also leaves the spinner running.

I'll call mSrl.setRefreshing(false) once, right after the cast, so every path through onSuccess stops the indicator. Patching each branch separately would be easy to miss again. The existing call in the success branch becomes redundant but does no harm. I'll add an else to the success check that shows the same data_exception toast, matching the null case. The failure callback probably has the same spinner problem, so it still needs a look. A test should check that the indicator stops and the toast appears for a non-zero success code, and for a null response.